The interim screen fragment has fallen out of step with the shared pieces it is built on. The view-holder listener base, the analytics tracker, the toolbar title call, the interim interactor and the view model's loading callbacks have all moved to new shapes across the app, and this fragment still uses the old ones, so it no longer builds. Bring it in line so the screen behaves as before: it loads by booking or directly, tracks hotel check-in room counts, shows the toolbar title with its accessibility text, and reports loading, success and failure.

Right now the fragment builds its button listener by implementing `BaseViewHolder.Listener` as an interface. On `HOTEL_CHECKIN` it sets `roomCountParams` on the analytics object before `trackEvent(AnalyticsEvents.roomCheckIn)`. It passes `R.string.interim_screen_nav_button` to `setTitleWithStyle` as `styleResId`, even though that value is a string resource. It fetches either through `fetchBookingById` or through `fetchInterimScreen(data, "")`, and it wires the Rx chain to three `InterimActionConsumer(viewModel, n)` instances, where an integer selects the action. The same migration is going on in other fragments, such as the rooms dialog, which also moves to constructing `Listener()`. So I follow the shared shape here and do not try to work around it locally.

Each call site moves to its new form. The listener becomes `object : BaseViewHolder.Listener()`, because the base is now a class. The room count goes into `contextData`, and I keep it assigned before `trackEvent` so the event still carries it. The title call now names the argument `contentDescriptionRes`, which finally matches what that string is for. The fetch by booking is now `fetchBooking`. `fetchInterimScreen` probably no longer accepts a nullable argument, so I pass `data.orEmpty()`. That means a missing value arrives as empty rather than null, and that is the one behavioural point worth checking against the interactor. The booking branch still hands `data` unchanged to `RxStepDispatcher`, and I leave it that way.

For the consumers, I replace the index-switched `InterimActionConsumer` with three named view-model extension functions: one for loading started, one for data loaded, one for load failed. A magic index that can drift out of sync is exactly what makes the current wiring hard to read, and named functions make the `doOnSubscribe` and `subscribe` call sites say what they do. The rest of the chain stays as it is: `onErrorResumeNext(InterimStepMapper(interactor, 1))`, the single schedulers, and adding the disposable to `viewModel.disposables`. The imports change to match.

Tests should cover several points. With a blank `bookingId`, the interactor's screen fetch receives an empty value when `data` is null. With a non-blank id, `fetchBooking` is called instead. Subscribing triggers the loading-started path before any result arrives. A success goes to the loaded handler, while an upstream error is still mapped by the step mapper rather than reaching the failure handler directly. For a hotel check-in, `contextData` holds the room count at the moment `roomCheckIn` is tracked.